The Javadoc and inline comments in Configuration still name exception and document types that no longer exist: ApplicationException and XmlDocument. The code itself throws AppError and returns XmlDom. Readers who trust the comments look for classes that aren't there. The comments should name the real types so the documentation matches the signatures.

In Configuration, loadConfigDocument, getDataDirectory, getSaveDirectory, getLabelSize and getMarkSize all declare "throws AppError", yet their @throws tags say ApplicationException. loadConfigDocument returns XmlDom, but its @return describes an XmlDocument. The comment beside configFile.exists() says a SecurityException is reported as an ApplicationException. The types were probably renamed without the comments being updated. The javadoc tool doesn't check @return text or inline comments against the code, so those stale names stay.

The fix is text only: put AppError in each @throws tag and in the SecurityException comment, and XmlDom in the @return. I'll keep each sentence as it is, including the note that null comes back when the configuration file doesn't exist, and only swap the type name. No signatures or behaviour change. The same stale names turn up in other classes: ApplicationException in CommandLineOptions and PerformanceMonitor, and AppException in XmlDom and BatchProcessing. BatchProcessing also calls the source "CommandLine" where it should say CommandLineOptions. I'll fix all of them together. Nothing here needs a test. A search for the old names afterwards should find no matches.